Every Robolectric activity test in the app repeats the same setup by hand. Each one declares the Robolectric runner, starts a stub server in its own field, and closes all screens in an @After method. Tests such as FeedBackActivityTest copy this pattern, so it drifts and is easy to get wrong in a new test. The wanted outcome is one shared place for this lifecycle that every test inherits. Each test should keep only what is specific to it.

Today FeedBackActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer field that setUp fills from Stub.server(), and it calls Screens.closeAll() in an @After tearDown. Its own @Before signs in user "1", opens MyFeedBackActivity, and waits until the list holds 10 rows. UserDetailActivityTest, PagedListsTest, ChaoWenActivityTest, SettingActivityTest and others repeat the same runner, server and teardown code. I want a common base class, AppTest, to own the runner annotation, the server field and the screen cleanup. Each test then just extends it.

A JUnit rule would also work, but some tests use `server` directly. AddLotteryPeopleActivityTest, for example, passes it to Screens.loadCities. An inherited field keeps those call sites unchanged, so AppTest probably needs to expose `server` to subclasses. JUnit runs a superclass @Before before the subclass one, so the server must exist before Stub.signIn and Screens.open run. Because the two @Before methods have different names, the subclass method does not hide the base one. In this file I drop the runner, After, RunWith and StubServer imports, the field and tearDown. I keep setUp with its sign-in and list wait. The existing tests should keep passing unchanged, and that is the proof.